Serializer descriptors register each field through a one-letter method, `l`, on `pt1`, so anyone reading them cannot tell what each call does. The registration calls should read as what they are, adding an element with its optional flag, while field names, order and optionality stay exactly the same.

Right now each generated-style serializer, such as VaultEntryDtoSerializer, builds a `pt1` descriptor and calls `l(name, optional)` once per field. Registration order fixes the element indices, and the boolean marks a field input may omit. For VaultEntryDto that is 11 elements, with folderId, totpSecret and destroyUnderDuress optional. The comment above the calls already has to explain what `true` means, because `l` says nothing. Renaming the method on `pt1` to `addElement` makes each call self-describing. I am not adding a wrapper or alias that would leave two names for the same thing.

Since this is a rename, every caller has to change together: VaultWalletDtoSerializer, ConfirmSheetRouteSerializer, and probably other serializers that use `pt1` still need a look. I keep the argument order, the flags and the call order exactly as they are so the indices don't shift. A test should check that element names, their indices and their optional flags are unchanged, and that payloads missing the optional fields still deserialize.